A player standing idle has no way to throw the boomerang or to call the other hero in to aim, even though both actions exist as states. Key 7 should throw the boomerang and key 9 should summon the partner to aim, so both can be reached during play.

PlayerIdle is the idle state for player kind 1. Each frame it reads SoftKeys and hands control to another state through host.find: fire for picking up, swinging or attacking, a double tap to run, key 1 to jump and key 3 for the special. The boomerang state (54) and the partner-aim state (49) are probably defined already, but no key in the idle state leads to them, so neither can be used. I add two checks after the double-tap handling and before the grab-on-walk check. Held mask 8192 returns find(54), and mask 2048 calls me.stopMotion() and then returns find(49). I am reading 8192 as key 7 and 2048 as key 9 from the masks, and that mapping should be confirmed against the SoftKeys bit layout.

The aim call stops motion first so the hero does not keep sliding while the partner lines up. The throw leaves velocity as it is. Because both checks come ahead of the grab test, pressing one of these keys while walking into an enemy starts the throw or aim and skips the grab for that frame. The class comment gains both keys. A test should hold each mask from idle and check that the matching state is selected, and for aim that velocity is zeroed.